The password-recovery screen still sends its change-password and get-verification-code requests over plain http, while the app's other endpoints are moving to https. Both requests should use the https scheme, so this flow talks to the backend the same way as the rest of the app.

In LookForPwdActivity, two methods call the API by hard-coded http URLs: requestModifyPwd posts to the change-password path, and requestGetVerification posts to the code/getcode path. The same pattern appears across many activities and fragments, nearly all building an OkGo post request from a literal URL, and they are all being moved to the https scheme together. If this file kept http, the recovery flow would probably diverge from the rest of the app. Newer Android versions also block cleartext traffic by default, so it might fail outright.

I am only changing the scheme. Host, path, tags ("modify_pwd", "verify_code") and params stay exactly as they are. Pulling all these literals into a shared base-URL constant would be neater, but since every caller inlines its URL, I'll keep this change small and consistent with them. A quick check should confirm that both requests hit https and that the server still accepts the same phone, code and codeType parameters.